The colour adapter's backdrop colour code carries a redundant cast: the hex strings from Integer.toHexString are cast to CharSequence for no purpose. This makes the code noisier and draws compiler warnings. The code should be tidied with no change to the colours it shows.

In BackColorAdapterNew, the start and end backdrop colours are each turned into a hex string with Integer.toHexString, which already returns a String. That string is then cast to CharSequence. Afterwards the code only reads its length and puts it into a "#..." string template. Both work the same on a String, so the cast does nothing except trigger a warning and make a reader wonder why it is there. I drop the cast on both rgbString and rgbEnd and keep the padding logic as it is. Values shorter than six hex digits still get zeros in front, and longer ones still pass to parseColor unchanged.

Related code elsewhere gets the same tidying: unneeded toInt calls are removed and repeated !! on values that are already smart-cast are cut out. Behaviour should stay identical. A test could check that 0xFF gives "#0000ff" and that a value of six or more hex digits passes through without padding.